The SDK's main API implementation is hard to read. Lambda and method parameters are called `it` or `x`. The private helpers that register this object as an observer have names that don't say which generator or handler they attach to; one is even called `setCallback`. A latch is named `cl`. The first-open path keeps a duplicate local for the same deeplink params. Two comments contradict the code they describe. I'd like this file cleaned up so it reads clearly and the comments are accurate, with no change in runtime behaviour.

The constructor registers this instance with three collaborators through `Attempt.of(...).ifPresent(...)`. The helpers it calls are `addStateObserver` for the `SessionEventGenerator`, `setCallback` for the `DeeplinkHandler` and `addSessionObserver` for the `DailyFirstOpenGenerator`. Each one only does `observers.add(this)`. The names are misleading. `setCallback` suggests replacing a single callback rather than joining an observer list. `addSessionObserver` is attached to the daily first-open generator, not the session generator. I'll name each after what it registers with: `addSessionEventObserver`, `addDeeplinkObserver` and `addDailyFirstOpenObserver`. They are private, so only call sites in this class need updating. A quick search is still worthwhile to confirm nothing refers to them by name, for example through reflection.

`handleOpen` and `startTimer` are static and take their generator as `it`. `handleOpen` is long and branchy, so `it.params`, `it.storage`, `it.filter` and `it.sink` are hard to follow. Renaming the parameter to `generator` throughout makes clear these are session-generator fields. Lambdas that take `x` become `context`, `registry` or `generator` to match what each supplier returns. The `CountDownLatch` named `cl` becomes `latch`. These are pure renames, and every reference inside each method must move with them. Missing one would fail to compile, so the compiler catches gaps.

The first-open branch already sets up a local `params = generator.params` for the install-referrer lookup. A few lines later it declares `params1 = it.params` again for the deferred deeplink request. Both read the same field of the same generator, so the second local is redundant. I'll drop it and use `params` for the ADID lookup, the `DeferredDeeplinkCallback`, the app key and the `RequestBuilder`. First I need to check the stretch of that branch between the two declarations. I'm looking for whether `params` is reassigned there, or whether anything replaces `generator.params`, such as `startSession("first_open", m)`. If it is, the two would diverge. I expect neither happens, since `params` reads like a simple alias, but that check is what keeps this behaviour-neutral.

Two comments are wrong. `setDataItem` says registry items go to "the auth store", but the code calls `getDataRegistry().update(obj)`, so the comment should say "the data registry". In the activity-created path, the comment mentions a "shown flag". The condition it explains actually tests `hasAbxDeeplink(...)` and `!AppStateHolder...sessionActive.get()`. I'll reword it to say the handler is skipped when an abx deeplink is present and no session is active. I'm leaving the other comments alone, including the timer cadence, the end-timer nulling and the push_open reset notes, because they already match the code.

I'm deliberately not restructuring `handleOpen` here. Extracting the first-open, deeplink and push branches into separate methods is tempting. But it would mix real control-flow movement into what should be a reviewable rename-only change. Keeping the statement order identical makes it easy to confirm nothing changes. That order is: cancel and null the end timer, the session-active check, end_session, the first-open or migration decision, the deeplink filter, then push_open. Any structural split can come separately.

Tests shouldn't need changing, and existing ones should pass untouched. Useful checks include constructing the implementation and confirming it is added to the observer lists of all three collaborators. Another is a first-open run with a stored ADID, confirming the deferred deeplink request is built from the same params storage and context as before. The deeplink-open path should still notify observers with the full uri string and strip the intent. A rejected deeplink should still produce only basic_open.